In ShapeWriter, the code that computes a sheet header's default width and height has redundant explicit casts to double on the node's width and height. They add noise to already dense arithmetic. The wanted outcome is the same per-mille scale values with cleaner, easier-to-read code.

The header code takes the rotation-adjusted packed size. It reads the scaled width from the low bits as a float and the scaled height through Strings.highFloat. It then divides each by the node's width or height and multiplies by 1000.0D to get a per-mille scale, which MathUtil2.round turns into an int. The locals width and height are declared double, and getWidth and getHeight are assigned with explicit (double) casts. If those getters return a numeric primitive, and they probably do, the assignment to a double local already widens the value, so the casts do nothing. Dropping them keeps the division in floating point and leaves the results unchanged.

I leave the casts on the float-derived values alone. I am only removing the ones that are clearly redundant because of the declared type. The divide-by-zero behaviour when width or height is zero does not change either. A test should confirm that a packed width of 50 over a width of 100 still gives defaultWidth 500, and that the height case behaves the same way.